The overdose effect currently does nothing while it is active. Its description says its per-tick work is handled by the overdose procedure, but that procedure never runs, so a player under a strong overdose keeps their sanity and never turns clumsy or psychotic. It should behave as designed. At amplifier 2 it should drain sanity every so often and eventually bring on clumsiness and psychosis. At amplifier 1 it should have no such effect: sanity stays put and neither side effect appears. Without this, the drug mechanic has no consequence and overdosing is harmless.

OverdoseMobEffect is a neutral effect. Its class comment says the per-tick behaviour belongs to OverdoseOnEffectActiveTickProcedure, but the class supplies a description id and has no per-tick method override. Whatever the procedure does is therefore never called. That is the whole cause: the logic exists and the effect never reaches it.

The fix is to override m_6742_ so that each effect tick calls OverdoseOnEffectActiveTickProcedure.execute with the entity. The other effect classes seem to follow the same delegation pattern, so I am not adding new logic to the effect class itself. The amplifier is not passed along. I need to check how the procedure tells amplifier 1 from amplifier 2. It probably reads the active effect instance from the entity, which would make the passed amplifier unnecessary. I also need to confirm that the existing duration-tick override lets m_6742_ fire often enough. If it returns false or fires rarely, the procedure's randomness may not produce results within a reasonable test window.

The test has to pin down both sides. First I apply OVERDOSE at amplifier 1 for 20000 ticks. Afterwards the player's sanity must be exactly 3 and neither CLUMSINESS nor PSYCHOSISPOTIONEFFECT may be active. I read sanity from the player-variables capability. Then I apply amplifier 2 for 60000 ticks and step one tick at a time. I count the ticks where sanity drops and record whether either effect ever shows up. The loop stops early once I have seen at least two losses plus both effects, and it fails with those three values in the message. Requiring two losses rather than one checks that the drain repeats and is not a one-off. The outcome is random, so the long window matters and "ever seen" is the right check rather than state at the end.

Separately, the clumsiness test name claims the effect acts "on the server only". The test doesn't check that, since the host probably simulates only the server side. I'm shortening the name to what the body actually asserts.